The dialog code in the main connection screen, the loading screen, the base activity and the update screen is hard to read and review. Every SweetAlertDialog call chain is written with single-letter methods such as a, b, c and d, overloaded on argument type. Several nearby helpers also have names that do not match what they do, like a timer callback named as if it fired only on a level change. Nobody can tell at a glance which call sets the title and which sets a button. I want descriptive names throughout, with each dialog still appearing and behaving exactly as it does now.

Right now every dialog in MainFragment, LoadingActivity, BaseActivity and UpdateVersionActivity is built by chaining SweetAlertDialog methods called a, b, c and d. The argument type picks the meaning. a(String) sets the title, a(boolean) toggles the cancel button, a(listener) sets the cancel listener and a(int) changes the alert type. b(String) sets the content, b(boolean) toggles content visibility, b(listener) sets the confirm listener and b(int) sets a custom image. c and d set the cancel and confirm texts. It is unclear why the API looks like this, but reading a chain like .a(false).a(null).b(listener).a(1) means resolving overloads by hand, and review is slow and easy to get wrong.

So the dialog class gets descriptive names: setTitleText, setContentText, showContentText, setConfirmText, setCancelText, showCancelButton, setCancelClickListener, setConfirmClickListener, setCustomImage and changeAlertType. Every call site has to be rewritten in the same step, or nothing compiles. I could leave the short names and add comments, or add aliases next to them. Comments rot, though, and aliases leave two spellings of every setter in the codebase. A plain rename is the only option that removes the ambiguity for good.

The real risk is the mapping, because each overload has to land on the right new name. In MainFragment's message helper, the message string goes into the confirm text while the content is hidden with showContentText(false). The rename has to keep exactly that: d(message) becomes setConfirmText(message) and b(false) becomes showContentText(false), not setContentText. The alert type numbers passed to changeAlertType stay 1, 3 and 4 as they are now. In showConfirm, b(R.drawable.loading_logo) becomes setCustomImage, not a confirm listener. UpdateVersionActivity's constructor call with type 5 keeps its "..." title through setTitleText. I will go through each chain argument by argument, not by position.

Other names nearby mislead in the same way, so I fix them together. showErrorDialog becomes showMessage. getVerificationPacket on vpnConfig becomes buildVerificationPacket, since it probably constructs a fresh packet on each call. isLoggedIn becomes isComplete, because navigateToHome separately checks the session id and user id afterwards. StatusObserverImpl's onVpnLevelChanged becomes onTick, since RepeatingTimer calls it on every tick and the body itself compares lastVpnLevel against application.connectionStatus. The abnormal-reconnect count messages become logDebug calls, because they are diagnostic. Outside this fragment, WifiUtil.getInfo becomes getDeviceId2 and StoragePaths.getSavePath becomes getAppDirectory. Those helper classes and the RepeatingTimer.StatusObserver interface have to change in step, and I still need to search for any other callers of every renamed method.

Control flow in MainFragment should not change at all. canConnect still refuses mixed dialling. The reconnect counter still decrements in the default branch. The connectType 1 and 2 checks still guard connectToServer and applyRegionSelection. The disconnect confirmation in the ConnectSuccess case still shows "确定" and "取消", and still calls resetUi only from the confirm listener, with the cancel listener just dismissing.

To pin this down, I want tests or manual checks on the visible result of each dialog. The disconnect prompt should show the title, content, both buttons and alert type 3, with confirm resetting the UI and cancel only dismissing. The forced-update dialog in LoadingActivity should have no cancel button, type 1, and go to the update screen on confirm. showConfirm should show the loading_logo image, type 4, and call the listener on confirm. A test should also fire the status observer's tick callback repeatedly with an unchanged connectionStatus and confirm nothing new happens.